The update-all listener's progress callback is hard to read and review. Its parameters have opaque names like paramLong1 and paramInt3, so you can't tell at a glance which value is the account, the folder or the message, or which ones go into the sync result. The same goes for the exception variable. The sibling listeners for check-mail and sync progress are getting readable names at the same time. This listener should match them, so the forwarding and bookkeeping logic can be checked against what each value means. Behaviour must not change.

Today onOperation17Progress forwards every argument to listeners.onOperation23Progress except two: the third and fourth positional values are replaced with this.index[0] and this.mailboxCount[0]. When the fourth incoming value is not -1, it appends the first, second, third and fourth values to syncResult's accountIdList, folderIdList, typeList and messageIdList. Then, if done[0] is still false, it calls AccountDatabase.setNewArrivalMailExist with the first value. On success it sets done[0]. A DatabaseException is only logged, which leaves done[0] false so a later callback can try again. onOperation17Counted is empty. All of this is readable only if you already know what paramLong1 through paramArrayOfLong3 stand for. That is the whole problem.

I will rename the parameters in place. The first four can be named confidently from how they are used here and from the sibling CheckMailListener, which uses the same four syncResult lists: accountId, folderId, type and messageId. That makes the -1 guard read as "only real messages are recorded". The remaining ints, arrays and boolean get names such as deletedCount, retryLimit, errorCode, sortOrder, rangeStart, rangeEnd, uids, sizes, flags, dates and complete. This class only passes those through, so I still need to check them against the MessagingListener declaration. The three parameters of onOperation17Counted get matching names, and the caught exception becomes e.

I am not restructuring the method. For example, I am not pulling the syncResult appends into a shared helper, even though CheckMailListener has an identical block. A pure rename keeps the review trivial. Java parameter names do not affect @Override matching, so the signatures still override the base methods, and the argument order passed to onOperation23Progress stays exactly the same. The real risk is swapping two names so they no longer match their positions. I will re-read the forwarding call against the old argument order to rule that out.

No behaviour changes, so existing tests should pass untouched. A test worth pinning down drives onOperation17Progress and checks four things. The forwarded call carries the listener's index and mailbox count in the third and fourth slots. The four syncResult lists grow together only when messageId is not -1. setNewArrivalMailExist is called once per listener after a success. And it is retried after a DatabaseException.